In the redirect handling of NDDynamicFragment, the parsed Location header is held in a variable named `uid`. It is a whole URI, not an id, and it sits right next to a real `uuid` variable. That is easy to misread and mix up. The variable should get a clear name, with behaviour left unchanged.

The code parses the Location string with Uri.parse and stores the result in `uid`. From that object it takes the last path segment as `type` and the "uuid" query parameter as `uuid`. If either is empty, it returns null. The name `uid` suggests an identifier, and it differs from `uuid` by one letter, so a reader can easily confuse the URI with the value read out of it. The comment above already describes it as a Location like "/1?uuid=ab12", so the variable really is the location URI.

I'm renaming it to `locationUri`, which ties it to the `location` string it is parsed from. I'm not inlining the parse into each call, because the object is used twice and parsing once is clearer. This is a pure rename, so the log lines, the empty checks and the null return stay as they are. I still need to confirm that no other use of `uid` exists later in that scope. A sample Location ending in "/1?uuid=ab12" should still yield type "1" and uuid "ab12".